Two problems need fixing in EditorUtils. Launching the external editor with URI filtering enabled can crash when no selected URIs are passed in. The file-size helper also never closes its input stream, which leaks a file handle on every call. Both should be handled cleanly.

When the editor intent action is set, appVersionCode is above 13 and shouldFiltrate is true, the launch code casts editorSelectedUris to ArrayList<Uri> and loops over it to grant per-URI permissions. If the caller passes null there, the loop throws a NullPointerException before startActivity runs. I add a null check to that condition, so a null list just skips the per-URI grants. The write-permission flag added just before the loop stays as it is. Callers should still get a look, to see whether null is really expected there.

In the size routine, fis is opened inside a try whose only handler is a catch for Exception, so the stream is never closed. I close it in a finally block rather than only on the success path, so it is also released when reading fails. That close needs its own IOException catch. Tests should check that a null URI list does not crash and that the stream is closed after both a good read and a failed one.